The settings screen offers backup export, import and an automatic backup, but none of them does anything. Export and import only log that the backup writer and reader are missing. Choosing a backup folder or an interval just stores the preference, and no backup ever runs. I want export to write all data to the chosen document and import to replace the data from a chosen backup. A file that is not a backup must leave the data untouched. When either fails, the screen should show an error dialog. The automatic backup should run on the chosen interval while a folder is set and stop when it is disabled.

Right now `exportBackup` and `importBackup` are placeholders: each only calls `Log.w` with a note that it waits for the backup writer or reader. `setBackupInterval` goes through the generic `save` helper. `setBackupFolder` takes the persistable read/write URI permission and calls `settings.saveBackupUri`. `disableAutoBackup` saves a null URI. Nothing ever schedules background work, so the automatic backup settings are stored and then ignored.

For the manual actions I'm going to delegate to the snapshot helper (`BackupSnapshot.export` / `BackupSnapshot.import`), which works with the database and a content URI. The user needs to see a failure, not just find it in logcat, so I'm adding a `backupError` state flow that the screen can render as a dialog, plus `dismissBackupError` to clear it. Export and import fail in the same way, so one private `backupAction` launches in the view model scope. It catches `Exception`, logs it with the action and URI, and sets the localized message (`settings_export_failed` or `settings_import_failed`). I'm catching broadly on purpose: a bad document can surface as FileNotFoundException, SecurityException or a serialization error, which is an IllegalArgumentException. Each of these should end in the same dialog. The import itself has to change nothing when the file isn't a snapshot. That guarantee belongs in the snapshot code, so here I only need to report the failure.

For the automatic backup, the schedule has to follow the settings in every place they change. Picking a folder schedules the worker using the stored interval, read after the URI is saved. Changing the interval reschedules, but only when a folder is set. Otherwise choosing an interval alone would start backups into nowhere. Disabling cancels the unique work. `setBackupInterval` therefore can't use `save` any more; it needs its own coroutine so the schedule call comes after `savePreference`. The worker enqueues unique periodic work with the UPDATE policy, so calling schedule again replaces the period rather than stacking jobs. The worker also returns success early if the URI has since been cleared, which covers a race with disable.

Other pieces have to change with this: the two failure strings in resources, the settings screen collecting `backupError` and showing the dialog, and the app making WorkManager and the database reachable from the worker through the container. The `R` import also has to point at the app package.

Tests should export with two pairs that each have a closed session, and check that the file contains both labels and that no export-failed text appears. They should import that file back, and import a file that is not a backup, then check that the data is unchanged and the import-failed dialog shows. On the automatic side, they should pick a folder and confirm a backup file appears there and a result is recorded. Disabling should cancel the work, and changing the interval with no folder set should schedule nothing.